The custom message tone test does its own app startup, its own sign-in with the fixed test credentials, and twice works out by hand how to tap the "Notifications & Tones" row by climbing from its text to the nearest clickable parent. Other UI tests in the package already have shared ways to do these steps, so this test is harder to read and will drift from them when the login flow or settings layout changes. The test should use the same shared steps and keep checking exactly what it checks now.

Right now the test builds MainActivity with Robolectric, takes the first child of the content view as a ComposeView, and then waits for either "login_identifier" or "header_settings_button". If the login field is the one that appears, it types "ada@example.com" and "correct horse" and taps "login_submit". It then opens "Notifications & Tones" by finding that text under "settings_root", walking up with generateSequence until it reaches a clickable node, and clicking it. That walk is written out twice, once on the way in and once after going back from the settings page.

None of this is about message tones. It is setup that other tests in the package probably share through launchApp, signIn and tapText, which this change uses without adding them. I still need to check that launchApp returns the ComposeView the way the current code gets it, that signIn fills the same fields with the same credentials, and that tapText climbs to a clickable ancestor as the hand-written walk does. One difference matters: the current walk only looks for the text under "settings_root". If tapText searches the whole tree, another node with the same text could be tapped. That is unlikely on the settings screen, but I should confirm. The extra imports for ViewGroup, MainActivity and Robolectric are no longer needed here, so they go.

I keep the check that picks between the login screen and the header. The session store can outlive a test, so the app may start signed in, and a comment will say this so nobody removes the check. The rest of the test stays as it is: picking the file through ShadowMediaPlayer, the assertion that the ringtone card does not show the pick, keeping the pick after leaving the page and coming back, and the reset. The test should behave the same, pass on its own, and pass after a test that leaves a session behind.